The saved-videos fragment does not fit the current AndroidX Fragment and Glide APIs. Its lifecycle overrides, activity lookups, fragment transactions, image loading and string helpers go through short, unclear names that the framework and libraries do not recognise, so the screen cannot be built or relied on. It also reads saved statuses from a fixed "/storage/emulated/0/Download/…" path, which is wrong on devices whose primary storage lives elsewhere. The fragment should use the standard lifecycle and library calls, register with its host activity's current listener names, and find the system Downloads folder at runtime.

Today the fragment overrides methods named M, U and W and sets this.G = true in place of calling super. It gets its activity through m(), calls j0(true), and rebuilds itself through an object of type k and a transaction class with a hard-to-read name. It loads thumbnails through a chain of one-letter calls and builds strings and intents through a_2.t, a_2.B, a_2.I, a_2.A and a_2.C. None of these names describes what it does. A Fragment subclass whose overrides don't match onCreate, onPause and onResume is never called by the framework, and one that skips super in those callbacks fails the framework's super-call check. So the fix is to move to the real API, not to patch around it.

For the lifecycle, I map M to onCreate with setHasOptionsMenu(true), U to onPause, and W to onResume. Both onPause and onResume call super first, then keep the needsReload handling unchanged. Every m() becomes getActivity(), u().inflate becomes getLayoutInflater().inflate, z().getString becomes getResources().getString, and E(...) becomes getString(...). For sortByDate, the intent is to tear the fragment down and rebuild it so its view setup lists files newest first again. I do this with getParentFragmentManager().beginTransaction(), then detach(this), attach(this) and commit(). That is the plain way to get that effect and needs no private transaction type. Thumbnails go through Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...). Center crop suits a grid cell.

The string and intent helpers move to the shared app.util.AppUtils, which the sibling fragments also import. The calls become buildPath, newBuilder, createIntent, attachFile and appendText. I keep the same call shapes so the share text, the "Dtu :" debug line and the Play Store suffix come out the same. I still need to confirm that AppUtils exposes exactly these methods with these parameter orders.

The host registration also changes. The fragment now implements Tablayoutza5.DateFilterListener, NameSortListener and SearchQueryListener. In onCreate it assigns searchQueryListener with a new SearchListener(this), plus nameSortListener and dateFilterListener. Tablayoutza5 needs a look to confirm it declares those interfaces and fields under these names. The cast to Tablayoutza5 in onCreate still throws if the host is anything else, and getActivity() can be null if these paths run while the fragment is detached. The fragment assumes an attached host throughout.

For storage, every fixed "/storage/emulated/0/Download/Status…" string, both in onResume and in the view setup, becomes Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the same subfolder. That covers Status, Status_Business, Status_parallel and Status_Business_parallel. The isDirectory checks on statusDir and the other directory fields still come from AppUtils.buildPath with "/Download/…". I should make sure that helper resolves to the same root, otherwise a folder could pass the check but be read from a different place. Only the first folder replaces allFiles; the others append, so that order stays.

A test should check four things. First, onResume after onPause rebuilds allFiles from the Downloads-relative folders and aliases displayedFiles to it. Second, sortByDate recreates the view through the parent fragment manager without error. Third, sortByName sorts displayedFiles and resets the grid adapter. Fourth, the share and repost intents still carry a provider URI built from the package name plus ".provider". The sibling fragments are moving the same way, so their hosts' listener fields should be checked too.